Two editor tests each create a small camera-folder JPEG the same way, with the setup written out twice. The duplication should go away so there is one place that defines the fake device photo, and both tests keep getting the same photo file.

In EditorWordsTest, atPhoneSizeTheEditorsWordsAndControlsAreDrawnReadably builds a file at DCIM/Camera/photo.jpg under the app's external files dir. It creates the parent folders and writes a 64 by 48 ARGB_8888 bitmap compressed as a JPEG at quality 90. EditorEffectsTest's aPhotoPickedOnTheCollageBoardIsLaidOverTheVideo has the very same block. If one copy drifts, for example a different path or size, the tests stop agreeing on what the device holds. I'm putting the block in one package-private static helper, devicePhoto, in EditorEffectsTest. It returns the File and throws IOException. EditorWordsTest then calls EditorEffectsTest.devicePhoto().

I considered moving it into AppTestBase. That is not worth it for two callers, and a static helper in the same package is enough. Both test methods already declare throws Exception, so the IOException needs no extra handling. The song file setup looks similar, but it only appears in one test, so I leave it inline. The behaviour must stay exactly the same: same path, same dimensions, same format. The existing assertions in both tests then keep pinning it down.